This fragment still imports UserManager, RxBus, Analytics, Constants and DensityUtil from the old app.common.core packages. Those classes now live under com.jalvatro.dogtraining, so the fragment fails to compile. It needs to point at the current locations so the app builds again.

The fragment is a BaseLazyLoadFragment that uses HomepubFragmentAdapter and a ByRecyclerView with GridSpaceItemDecoration. Its five shared helpers are imported from app.common.core, while the other screens are moving off different old package trees. PersonFragment and VideoDetailActivity now import these same classes from com.jalvatro.dogtraining. The current homes are data for UserManager, data.bus for RxBus, analytics for Analytics, and util for Constants and DensityUtil. The fix is to point the imports at those packages. A catch-all import or a wrapper layer would hide which class is really used, so I won't do that.

Moving a class is not the whole job. The other screens also call RxBus.getInstance() instead of getDefault(), set Constants.buySource instead of buyEvent, and call UserManager.saveUser instead of setUser. This fragment's body probably uses some of these names. I still need to check each call site against the new classes. The test is simple: the module compiles, and the fragment loads and still reacts to the same bus events.